Cached entries sometimes disappear before their expiry. If a key is stored again with a later expiry, the cleanup scheduled for the earlier expiry still fires and drops the fresh entry. Invalidating a key is also supposed to cancel its pending cleanup, but that cleanup still runs. Cleanups run on background threads while writes come from the UI thread, so the backing map is also touched from several threads without coordination. Each key should expire only at its most recent expiry time, invalidation should stop its pending cleanup, and concurrent use should not corrupt the cache.

Right now `scheduleCleanup` hands `cachedObject.getCleanupJob()` to `executor.schedule` and throws away the returned future. The invalidate path later calls `executor.remove(cachedObject.getCleanupJob())`. That removal does nothing. `ScheduledThreadPoolExecutor` wraps each scheduled runnable in its own future task, so the queue never holds the bare runnable and `remove` never finds it. Rescheduling a key also leaves the earlier job in the queue. When that earlier job fires, it cleans up whatever entry currently sits under the key, which can be the newer one. Separately, `memoryCache` is a plain `HashMap`. The constructor comment says the two executor threads run cleanups off the UI thread that `put` uses, so the map is mutated from several threads.

The fix is to keep the future that `executor.schedule` returns, per key, in a synchronized map, and to cancel through that future. Trying to match runnables in the executor queue is the wrong route, because the wrapping makes it unreliable. A small `cancelCleanup(key)` helper removes the stored future and calls `cancel(false)`. I pass false so a cleanup that is already running is not interrupted partway through. The invalidate path calls this helper in place of `executor.remove`. `scheduleCleanup` calls it first, before any branch. That covers all three cases: a key rescheduled to `Long.MAX_VALUE` loses its old timer, an already-expired key does not keep a stale job around, and a future expiry replaces the old one. I also wrap `memoryCache` with `Collections.synchronizedMap` so each individual operation is atomic.

One edge case is `clear()`, which replaces `executor`. Futures that belong to the old executor may still sit in the map. Cancelling them later is harmless, though I should check whether `clear()` ought to empty the futures map as well. Any code that iterates `memoryCache`, probably over its key set, also needs a look, because a synchronized map still requires a manual lock during iteration.

A test should store a key with a short expiry, store it again with a longer one, wait past the first expiry, and check that the entry is still valid. A second test should invalidate a key and confirm that its scheduled cleanup never runs.